The versus-mode panel and the match, pathfinding and grid code it relies on are full of bare numbers. Match types appear as 4 and 5, grid cell codes as 0, 3, 4, 5, 7, 8, 9, 12 and 13, board size as 12, and "no campaign" as -1. Several methods also use a local called vsMatchHotspot or vsHotspot for what is simply the current versus match. Readers have to rely on comments to know what each number means. These values should be replaced with named shared values and the locals given plain names, so the code reads clearly and the numbers stay consistent across files. Game behaviour must not change.

In the versus panel, initialization switches on matchType with case 4 calling generateVsMatchWithTeam and case 5 calling generateVsMatchFromFile. isDrawnEnemy compares the grid cell to 13 on team 1's turn and to 12 otherwise. A comment carries the meaning that 13 is a team 2 tile and 12 a team 1 tile. The same 12/13 pair shows up in the versus match's addCopyToTeam and checkVersusObstacle, and in cleanTransitableAndAttackable's remapping of 5, 8 and 9 back to team markers. AStar treats 0, 3 and 4 as reachable goals, and Match hardcodes 12 by 12 and campaign number -1. The values carry the meaning, but nothing ties a 12 in one file to a 12 in another.

The fix is to refer to named constants from com.vellatra.util.Constants everywhere these codes appear. In this panel that means MATCH_TYPE_VS_CONFIGURABLE and MATCH_TYPE_VS_MATCH for the two case labels, and DRAW_TEAM_1 and DRAW_TEAM_2 for the grid checks. The switch labels must stay compile-time constants, so these have to be static final ints, which an enum would not give without reworking the switch. The other call sites should use the same class so that everything points to one source. Those include the DRAW_ zone and grass codes in the match and AStar, SIZE_X, SIZE_Y and CAMPAIGN_NUMBER_NOT in Match, and the campaign and survival match types in checkMatchFinished. The constant values must equal the current literals exactly, or the grid encoding quietly breaks.

The second part is naming. The local in clickOnAttackable, bikerAttack, breederAttack, clickForMagicAttack, clickForHeal, clickForAntidote and addAttackedByBikeToList is vsMatchHotspot, and in setTurn it is vsHotspot. It is just the match cast to VsMatch, so I rename it to vsMatch. Each method keeps its team choice. Attack methods pick the opposing team, while heal and antidote pick the current team. The renames must not flip those ternaries by accident.

Edge cases mostly come down to things that must stay as they are. Match types other than the two named ones still reach initializeMatch with no teams built. setTurn still treats any character not in team 1 as team 2. When no character stands on the clicked tile, characterToAttack or characterToHeal stays null and is passed on as before. In AStar the Array.newInstance construction becomes new Coordinates[sizeX][sizeY]. That gives the same shape and indexing, and the java.lang.reflect.Array import can go. reconstructPath's parameter is renamed goal and its walker current, with the same loop condition. The Match javadoc on initializeMatch should also be corrected: it claims every generator ends with characters.clear(), but only some do.

Other code may still hold literal grid codes or match-type numbers, such as drawing code or the menu that picks a match type. Those need a search and a look, though leftovers stay correct as long as the values match. The comments that explain 12 and 13 can stay, since they still help.

Tests should pin down the numbers. DRAW_TEAM_1 should be 12, DRAW_TEAM_2 13, grass 0, the transitable, attackable and healable zones 3, 4 and 7, and the two versus match types 4 and 5. A behavioural test should set a cell to each team marker and check isDrawnEnemy on both turns. It should also check that cleanTransitableAndAttackable maps 5, 8 and 9 back to the right team marker for each turn, and that AStar still rejects a goal outside 0, 3 and 4.